AudioItem's Parcelable CREATOR is built from a raw, untyped Parcelable.Creator, which draws unchecked warnings and gives weak type checking. Its parameters also have meaningless names like `i`. The class should be properly typed and use the standard Parcelable parameter names, with no change in behavior.

Right now CREATOR is declared as Parcelable.Creator<AudioItem> but is built from an anonymous raw Parcelable.Creator. The compiler accepts the assignment only with an unchecked conversion warning. The overrides returning AudioItem and AudioItem[] are probably accepted only because covariant return types are allowed against the erased raw signatures. Giving the anonymous class the type argument AudioItem makes createFromParcel and newArray real implementations of the generic interface. I could suppress the warning instead, but that would hide the problem rather than fix it. Behavior stays the same: createFromParcel still returns a fresh AudioItem, and writeToParcel still writes nothing.

While I'm here, I'll rename the opaque `i` parameters to `size` and `flags`, the names the framework uses. FileAssetProvider.query gets the same treatment, with `projection` and `selectionArgs`. Nothing else refers to these parameter names, so callers are unaffected. A test should pin down that round-tripping through a Parcel still yields an AudioItem and that newArray returns an array of the requested length.